The ScreenStack marker interface is going away. BiathlonGame and the test harness's GL game both implement it only so that SettingsScreen can find screens under that name. Screens switch through the game itself, so the marker is dead weight. Both should be plain libGDX Game subclasses, and tests should keep working unchanged.

Today GlApp.game() builds its listener from a private abstract EmptyGame, which extends Game and implements brilenex.app.ScreenStack. Its comment says it mirrors the real game so that SettingsScreen, which looks for the ScreenStack name, works in tests. BiathlonGame implements the same interface. Once SettingsScreen no longer depends on ScreenStack, probably by switching screens through Gdx.app's listener as a Game the way BiathlonGame's doc describes, the interface has no users. Keeping a test-only subclass that copies it would just keep the dependency alive.

So I drop EmptyGame and its import, and create the listener as an anonymous Game whose create() counts down the latch, as before. BiathlonGame loses the implements clause and its import. SettingsScreen and the ScreenStack file itself change elsewhere. It still needs a check that nothing else casts to ScreenStack. Tests that open SettingsScreen on the shared GL game should still switch screens correctly.